The centre view that fills the space between the columns and bars is handed its measurements before they are worked out. It ends up sized with stale values, probably from the previous view in the loop. It should receive the width and height that are actually left after the surrounding views take their share.

In the case 1 branch with j equal to 3, the code calls container.getView(i).setMeasurements(measurement) before it sets measurement.width and measurement.height. Those are computed from width minus measurements[2] and measurements[3], and height minus measurements[4], [5] and [6]. So the view gets whatever the shared measurement object held at the time, probably values left over from an earlier iteration, not the leftover area. The fix is to move the setMeasurements call after both fields are assigned. The fillDimensions call already comes after them and stays where it is. I'm not copying the object, because the other branches likely reuse measurement the same way; whether setMeasurements stores the reference or copies it still needs a look.

A test should pin down the comment's example, an 800x480 landscape frame. With 80-wide columns and bars 77, 48 and 48 high, the centre view should receive 640 by 307.